The quest progress bar no longer builds against the current ButtonView API: its two decorative pill buttons, gold and green, pass argument names the component does not accept. They should compile, keep fully rounded corners, and not react to taps.

QuestProgressBar draws its track and green fill with two ButtonView calls, GOLD and GREEN, both SMALL and DEFAULT. Each passes `radius = 100.dp` and `debug = false` with an empty `onClick`. ButtonView probably names these parameters `cornerRadius` and `enabled` now, so the old named arguments no longer resolve. I still need to confirm that signature. Since no other file is changing, I am fitting this caller to the component rather than adding aliases to ButtonView.

Renaming `radius` to `cornerRadius` keeps the 100.dp pill shape. I am not mapping `debug` across under a new name. These buttons are purely visual, and the empty click handler shows nobody expects a tap, so `enabled = false` is the honest setting. I need to check that a disabled ButtonView in DEFAULT state still draws the gold and green colours rather than a greyed style, or the bar will look wrong. A screenshot or UI test should pin down those colours, the rounded ends, and the 40 dp minimum fill width at zero progress.